The GIF detail screen does not build against the libraries and helpers the project actually uses. It refers to an image-loading API, a toast helper, dialog-builder calls, path helpers in Utils and a page layout that do not match what the rest of the app provides. As a result, the preview and the Messenger, WhatsApp and generic share actions cannot work. I want the screen to compile and behave as intended: preview the GIF, share the cached file when one exists, and otherwise download it first, showing progress and a short message on failure.

Right now the activity loads its preview and its share downloads through `RequestManager.withActivity(...).load(...).into(...)` from a `thirdparty.image.loader` package. It shows its failure toast through `Toast2.create`. It builds the permission dialog with `builder.m(dialogView)` and `builder.a()`, whose names are unclear and are not the `AlertDialog.Builder` methods I would expect. It looks up and records cached files with `Utils.getGifFilePath` and `Utils.saveGifFilePath`, and it inflates pages from `R.layout.view_gif_page`. The sibling views being moved at the same time (`StickerPageView`, `ImojiPageView`, `GifPageView`) are going onto Glide 3 (`Glide.with`, `DrawableTypeRequest`, `GlideAnimation`, `SimpleTarget`) and onto plain `android.widget.Toast`. This activity should follow the same path so the whole keyboard uses one loader.

The image calls map over cleanly. The preview becomes `Glide.with(this).load(gifUri).into(previewImage)`. The dialog uses `setView` and `create`, and the toast becomes `Toast.makeText(..., Toast.LENGTH_SHORT)`. The Utils helpers and the layout resource get the names the project exposes, `getGifPath`, `saveGifPath` and `gif_search_page`. I still need to confirm that those exist in Utils and in the resources. `GifSearchPageView` probably lives in `com.android.inputmethod.keyboard`, so it needs an explicit import.

The download target is the one place where a simple rename is not enough. `GifDownloadTarget` takes the resource's `toString()` as the downloaded path, appends ".gif", renames the file to that name and records the new path against the id. With Glide, a plain `load(gifPath).into(target)` would decode the GIF and hand the target a drawable. Its `toString()` is not a path, so the rename would quietly do nothing useful. `ImojiTarget` in `StickerPageView` stays generic, but I don't want to copy that here. Instead I request the raw file with `downloadOnly(target)` and make the target a `SimpleTarget<File>`. That way the compiler guarantees that what arrives is a `File`, whose `toString()` is its path. The callback signature changes with it, from `Transition` to `GlideAnimation<? super File>`.

The control flow inside each branch does not change. With a null `gifId` nothing happens. A recorded path whose file no longer exists still falls through to a fresh download. `onActivityResult` for request codes 101, 102 and 103 and the three click handlers all keep the same check-cached-then-download shape. I change all six download calls the same way so none of them is left on the old loader. `onLoadFailed` still hides the progress bar, so the screen does not sit in its loading state after an error. Only "com.facebook.orca" still goes through `shareGif` once the file is ready. The other targets go through `ShareHelper`, as before.

Beyond this file, other dependencies need a look. The Glide 3 dependency must be declared in the build, and the old loader and toast helper probably have to go. Both Utils helpers must keep storing and returning the same per-id path. The renamed layout must still inflate to a `GifSearchPageView` root, because `instantiateItem` casts it and returns it for the identity check in `isViewFromObject`. The other page views' switch to the `cz.msebera` `Header` also suggests that the HTTP client dependency is moving, which matters for the build as a whole.

A test should cover several cases. On first tap with no cached file, the callback receives a `File`, the saved path is that file's path plus ".gif", the renamed file exists, and the progress bar is gone afterwards. On a second tap, sharing uses the recorded path without any new request. If the recorded file is deleted, a download happens again. A failed load shows the toast and hides the progress bar. The preview image loads from the intent's `gifPath`, and the permission dialog still inflates and shows with the light style.